If the countdown service is started again while a countdown is already running, the old countdown keeps ticking next to the new one. The notification then jumps between two remaining times. A new start should replace the running countdown so that only the latest countdown updates the notification.

At present sendNotif builds a fresh UpdateNotifyTimerTask in a local variable and hands it to timer.scheduleAtFixedRate. The task runs at once and then every 60 000 ms. Nothing keeps a reference to the task, so a second start leaves the first task on the same Timer. Both then keep posting to the notification, each with its own minute count. I could cancel the whole Timer and make a new one. A Timer cannot be reused once cancelled, though, and a test may well swap in its own Timer. So I keep the task in a field, chkForNewMemes, and cancel it before scheduling the replacement. The null check covers the first start.

The test should start with 3 minutes and let it tick down to 2. It should then start again with 10 minutes and expect "10 мин." in the notification. It also needs to prove the first task was cancelled. A Timer subclass can record each scheduled task, and a second cancel() on the first task should return false. Destroy should still clear notification 102. I should probably check that onDestroy still cancels the timer as before.